The simulated-trading inquiry screen subscribes its cancel-order and trade-detail requests through an unclear call, `b(io.reactivex.e.a_2.a())`, which probably doesn't resolve against the RxJava API. These requests should subscribe on RxJava's IO scheduler through the normal API, so the screen builds and its network work stays off the main thread.

In this activity, two requests are handed to the request builder: `cancelOrder(position)` and `getTradeDetail(portfolioId, recyclerView.getPageNum(), 20, startTime, endTime)`. Both are `TradeSimuAccountApi` methods returning `io.reactivex.Observable`. Each is wrapped in `.b(io.reactivex.e.a_2.a())`. The name is unclear, but the intent is plainly to choose where the request subscribes. `subscribeOn(Schedulers.io())` says that through the public RxJava API and keeps the existing behaviour. I'd rather use it directly than add a shared helper, because each call site stays a single readable expression.

The callbacks touch the UI through `ToastUtils2.showToast` and `inquiryAdapter.notifyEmpty`, so I still need to check that the request builder switches delivery back to the main thread. This activity never calls `observeOn`, which suggests that switch happens elsewhere. The same odd call appears in the entrust and hold list fragments, the buy fragment, the account and buy/sell activities and `TradeWebCallAdapter`, and they all get the same replacement. A test should confirm that cancelling an order and loading trade details each run once and still toast or refresh the list.